The main screen's rewarded list in ExpiredSubscriptionObserver is typed as RewardItem, but the home response's "latest_episodes" section holds LatestEpisode entries. That list should carry latest-episode data directly, so the reward flow after a subscription expires gets the episodes the server actually sends.

Today the observer takes the home result, calls result.getRewardItems(), and stores it as a List<RewardItem>. It then hands that list, along with the activity, settings, repository and player state, to the RewardPresenter. HomeResponse is gaining a getRewardItems() that returns the latestEpisodes field as List<LatestEpisode>, so the local variable's type no longer matches. I could convert LatestEpisode objects into RewardItem here. Instead I retype the local as List<LatestEpisode> and swap the dd.RewardItem import for app.episodes.LatestEpisode. Keeping the same accessor name means this call site barely changes.

Whatever consumes result2 downstream, probably a RewardPresenter method, has to accept List<LatestEpisode>. I still need to check its signature and any adapter it feeds. Other callers of getRewardItems() and leftover uses of RewardItem need the same look. Edge cases: latestEpisodes may be null or empty when the section is missing. A test should pin down that the observer passes exactly the latest_episodes list through, and that a missing or empty section is handled cleanly.